Reading state from the state bus forces an explicit cast at every call site, for example casting the result of getState(SearchPlateState.class) to SearchPlateState, even though the class argument already names the type. The search plate presenter and several nearby presenters and listeners are full of these casts. They make the code noisy, hide the actual logic behind parentheses, and let a mismatched cast slip through unnoticed. Call sites should read state in the type they asked for, with no casts. Nothing about how the search plate, hotword handling, keyboard or logo header behaves should change.

In SearchPlatePresenter every read of shared state goes through stateHolder.delegate.getState(SomeClass.class) or stateBus.getState(SomeClass.class), and the result is immediately cast to the same class it was looked up by. This covers HotwordController, SearchState, SearchPlateState and UiState. The scroll handler has a call chain like ((HotwordController) stateHolder.delegate.getState(HotwordController.class)).isListening(). The mode-sync path follows the same pattern twice for SearchPlateState before calling setMode, and again for UiState flags and SearchState.shouldFocusQuery(). The class literal is the only input, so the cast repeats information the call already carries.

The casts are needed because the lookup's return type is not tied to its Class argument. The clean fix is to make that lookup generic, so that passing Class<T> returns T. That declaration still needs a look, because the cast-free call sites only compile once it returns the requested type. The same pattern appears in LogoHeaderPresenter, PlateEventListener and CorpusSelectorPresenter. There are also similar cases on a provider's get() that feeds QueryCorrectorUtil.isEnabled, and on Preconditions.checkNotNull in CurrentQueryFactory. So I am probably dealing with several APIs that should be typed, and I need to confirm that each one carries its type parameter.

I could instead add one typed accessor per state class on the holder, or keep the casts and silence the warnings. Per-state accessors would multiply methods and still leave the bus itself untyped. Silencing warnings changes nothing for readers. A single generic signature fixes every caller at once and lets the compiler check each call site against its class literal.

On behaviour, a generic return still makes the compiler insert a runtime check where the value is used as a specific type. A wrong object in the bus would therefore still fail fast, just without the cast written out in the source. Everything else stays as it is, including the control flow and the ThreadChecks.assertUiThread() calls before each read through the state holder.

The scroll logic still divides scrollY by density and compares against 25, with the useSensor override. Eligibility still treats a null currentQuery as not eligible, and goBack() still runs only when the query is eligible and the plate is not in voice mode. In the UI-state branch, showing the keyboard still also requires shouldFocusQuery(), while hiding it does not. The lastMode guard still skips repeated identical action modes.

I do not expect new test logic, since the change is about types. Existing tests should still pin down behaviour, and I would make sure they cover these cases. With density 2.0, a scrollY of 60 should trigger goBack when the query is eligible and the plate is not in voice mode, while 50 should not. A null current query should never trigger it. The keyboard should not show unless shouldFocusQuery() is true. Applying the same action mode twice should animate only once. A compile of the whole module is the real check: any remaining caller that depends on the old return type, or that casts to a class different from the one it looks up, will surface there and needs fixing.